The editor's photo strip has no way to get the full list of photos from a gallery scan. Today the scan publishes only the album folders, so any screen that wants every photo has to pull them back out of the folders or rescan. After each scan, the view model should also expose the complete flat photo list, in the order the scan produced it, next to the albums.

Right now the FolderLoader coroutine walks the media results and builds a flat `photos` list. It also groups each photo into a `folderMap` keyed by bucket id. Folders are created through `FolderModelFunction` around a `Function1Wrapper(photoModel, 28)`, and what that opaque numeric argument selects is unclear. The photos are built with a defaults-mask style `PhotoModel` call, which ends in `0, 384, null`. Only `folders` is published, by writing to `viewModel.mutableAlbums` directly. The flat list is not published on its own; it only goes into the folder added at the front of `folders`.

My plan is to give GalleryViewModel a `MutableStateFlow` for all images and set it from the loader before posting the albums. A StateFlow can be assigned from the IO dispatcher, so `setValue` needs no main-thread hop, while the albums keep going through `postValue`. I'll also replace the wrapper with a plain lambda that builds a `FolderModel` from the bucket id, bucket name and an empty `ArrayList`. That way what a new folder contains is explicit, and `FolderModelFunction` takes a `Function1` instead. The `PhotoModel` call then passes every argument directly, with `false` and `-1` at the end. Other construction sites, such as the camera result in PhotoPickerCallbacks, probably need the same form.

`mutableAlbums` becomes public, and the loader goes through its getter. One edge case is an empty scan: StateFlow conflates equal values, so collectors won't see a second empty emission. A test should pin down that after a scan `allImages` holds exactly the scanned photos, and that each folder gets every photo of its bucket.